The info screen no longer builds against the reworked shared view-model and category-capsule classes. It still uses the old error accessor and the old capsule argument names. It needs to compile again and behave as before: retry on error codes, and show category posts with their picture and title.

Right now InfoFragment calls fetchMainPage and then observes viewModel.errorEvent. It opens the retry dialog only when an event carries a non-null error code. When it builds the category list, it maps each post to a CategoryCapsule using the named arguments imageSource and title. The shared base view model now exposes the error stream through getError() rather than the errorEvent property. The capsule constructor now takes image and content. Both call sites therefore break.

I could keep old-named aliases in the base class. But SearchFragment and ContentFragment are moving to the new accessors as well, so renaming here keeps everything consistent and avoids a second path to the same LiveData. I'm keeping named arguments in the capsule call so picture_url and post_title can't be swapped by position. Nothing else should change. The observer still ignores null codes, and fetchMainPage still runs on every view creation. The error-dialog and message helpers in this fragment probably still need a look, because they now take the fragment in SearchFragment and ContentFragment.

A test should pin down three things. A null-code error opens no dialog. A non-null code does open one. Each capsule keeps the post id, takes its image from picture_url, and takes its content from post_title.